If a downloaded chapter's file is deleted from storage, tapping that chapter on the shelf should tell the user the file no longer exists. It should offer to download it again or read it online, and picking download should bring the file back in full. Today no test covers this recovery path.

The download test already downloads chapters and checks that a later open does not ask the server for "/dmh/" paths again. It never covers a chapter that is still marked as downloaded but whose file is gone. I want to pin that case down from the user's side. I'll delete the file for chapter 600001101 after noting its length, then tap the first shelf item through gridAdapter.getView(0, null, grid).performClick(). The dialog that appears should carry exactly the message "文件不存在，可以选择重新下载或者在线观看?". Pressing the positive button should download the chapter again.

I check the result by comparing file lengths, not just checking that the file exists. A partial download would still leave a file, so matching the earlier length is the better guard. Driver.run(1500) gives the download time to finish.

Whether the app already shows this dialog, and whether its positive button means re-download, still needs a look in the shelf and reader code. The exact text and button roles have to match what I assert.